The response handler that submits a credit-card score change, and its sibling handlers and the interactor and presenter, name their parameters with opaque placeholders like paramString, paramContext and paramInt. Readers can't tell which string is the card number or what the failure callback's arguments mean. The parameters should get descriptive names that match the fields and callback meanings, with no change in behavior.

Right now the $3 handler's constructor takes paramCreditCardScoreChangeInteractorImpl, paramContext, paramString and paramOnInteractorFinishListener. It passes the context to super and assigns the other three to the final fields interactor, cardNumber and listener. onFailure takes paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable and just forwards them to super. The comment above the constructor already calls the string "the card number", so the name should say so. I'll rename the parameters to interactor, context, cardNumber and listener. Because they then shadow the fields, each assignment has to use this. so it writes the field and not the parameter itself. For onFailure, statusCode, headers, responseBody and error describe what the HTTP callback delivers.

The same rename goes through the $1, $2 and $4 handlers, the interactor and the presenter, so the naming is consistent everywhere. The signatures keep their types and order, so callers such as the code that constructs $3 need no edits. The risky spot is a missed this., which would leave a final field unassigned and fail to compile rather than misbehave silently. A compile plus a quick check that the handler still reports its cardNumber is enough.